Danish math conversion (math code 3) loses text in two cases. A plain question mark swallows the character after it, so "x? y" comes out wrong. After an explicit fraction opened with 0xE0 and closed with 0xF9, later fractions typed with '/' never close before an operator. Both should read correctly.

In the Danish converter, checkFractionEnd closes one fraction level before an operator only when no 0xE0 appears anywhere earlier in the input. So once an explicit fraction has been opened and already closed by 0xF9, every later implicit fraction is treated as still inside it. In "\u00e01/2\u00f9+3/4+1", the second fraction then runs past the '+'. I plan to scan backwards while counting depth: each 0xF9 increments it, and each 0xE0 either cancels one 0xF9 or, if nothing is pending, marks a fraction that is still open. That matches explicit markers better than simply ending the scan at the first 0xF9, which would mishandle nested explicit fractions.

The question-mark case is probably the two-byte lookup path. When the byte after the prefix matches no case, the following byte is consumed anyway and nothing is written. I'll give it a default branch that appends the current byte to sBackWord and returns without advancing. The other lookup, guarded by bFoundSuccess, gets a matching else that keeps the byte. The space-compression shift also needs its position adjusted. The test should pin both full output strings exactly, including the space in "x? y".